On the agent driving registration submit screen, two input problems reach users. First, valid 18-character ID numbers whose last character is the check letter X are rejected, while some malformed day values are accepted. Second, when submission fails because an entry such as driving years cannot be parsed, the loading dialog just disappears with no explanation. Valid IDs should pass, malformed ones should fail, and a failed submission should show the user an error message.

The isId pattern takes 18 digits with a fixed layout. Its final part requires four digits, so an ID ending in X never matches. The day group uses the character class [0|1|2], and because | is a literal inside brackets, a day like "|5" gets through. I'll change the class to [012] and make the end three digits followed by one of [0-9X]. I'm allowing only uppercase X, as stated in the comment. Lowercase input would still be rejected, so it's worth checking whether the field uppercases its value or whether I should allow x as well. Month and day still accept 00, and I'm leaving that unchanged.

In the submit thread, Integer.valueOf on the driving-years text throws for non-digits or values outside int range. The catch block turns that into message 401, but the handler only has cases up to 2, so nothing visible happens after the dialog is hidden. A generic toast in a new case 401 fits how the handler already reports errors with Toast, and it avoids touching the thread logic. Putting a break in front keeps case 2 from falling through. I'll update both comments to match. Tests should check that an ID ending in X matches, that "|5" as the day fails, and that a non-numeric driving-years value produces the 401 toast.